The abstract base JSON serializer is called JsonWriter2. The name reads like a second, newer version of JsonWriter, not as the base class it actually is. Every caller of toJsonString and toBytes carries that misleading name. It should be renamed so its role is obvious, with behaviour left unchanged.

JsonWriter2 is the abstract base. It holds the shared byte constants, the Utf8Writer, and the static toJsonString and toBytes helpers, and unsupported types fall through to writeObject. JsonWriter is the final subclass that dispatches on model types. The "2" suffix suggests a replacement for JsonWriter, which is backwards. Newcomers could reach for the wrong class or assume one of them is deprecated. I'll rename it to AbstractJsonWriter, matching the usual convention for an abstract base. I'll keep it separate rather than merging it into JsonWriter, because JsonValue.writeTo and JsonAsciiString depend on the base type.

The class declaration, the constructor, and the helper's local variable type all change. So do JsonWriter's extends clause and its two comments that name the parent, along with imports and static calls across the model, api, analytics and widget code and the test. The rest of the project still needs a check for remaining references. The existing round-trip test should keep passing unchanged apart from the class name, which pins down identical output.